When the alerts endpoint returns a body that is not valid JSON, or one with no "alerts" array, the alerts request quietly goes nowhere. The caller never gets a result and never gets an error. That failure should reach the caller's error callback so the UI can react and stop waiting.

Right now GetAlertsResponse.onResponse parses inside doAsync with JSONObject(pResponse).getJSONArray("alerts") and has no handling around it, as the class comment admits. A malformed body or a missing key throws JSONException on the background thread. Anko's doAsync takes that exception, so the uiThread block that would deliver the list never runs, and the subclass hears nothing. I'll wrap only that parse step, catch JSONException, post onError(e.message) via uiThread, and return from doAsync. The parent already has an onError hook, so there is no need for a new callback, and catching only JSONException keeps real bugs from being hidden.

The loop still calls getJSONObject(i) and Alert.fromJson, which could also throw on a bad element. I'm leaving that as it is for now and noting it. I also need to confirm that onError accepts a possibly-null message. I'll update the class comment to match. A test should feed in non-JSON text and then "{}", and check that onError fires once on the UI thread and the success path does not run. A valid body should still produce the parsed list.